Two problems on the weather screen. Tapping "Feels like" in the current conditions opens a details view. Pressing the system back button then probably leaves the Weather tab, when it should close the details and keep the user on Weather. Separately, the alert-item click action cannot be hashed: its hashCode throws. Any code that puts these actions in a set or map key crashes. Back should close open details first, and the click actions should hash consistently with their equality.

WeatherAlertUiAction.OnAlertItemClick has an equals that treats every instance as equal to every other. Its hashCode, though, throws a NullPointerException, with a comment saying the id is always null. That breaks the equals/hashCode contract in the worst way: any hashed collection, or a framework that dedupes or keys on actions, blows up. Since all instances are equal, they must all return the same hash. I'll return OnAlertItemClick::class.hashCode(), which is stable and tied to the type. Deriving the hash from the id would gain nothing because the id is always null, and the comment should say why a constant is right.

For back handling, the details view opened from the conditions card needs to take the back press while it is visible. That handler probably belongs in the weather screen's composables, which I still need to check. It must only be active while the details are open, so that back with nothing open still leaves the tab as before. Registering it through the activity's OnBackPressedDispatcher path keeps it working with system back and gestures.

For tests, I'll open the Weather tab and wait for "Millbrook, CO". Tapping "Feels like" opens the details, which shows up as a second "Feels like" node. Calling onBackPressedDispatcher.onBackPressed() on the UI thread should bring the count back to one. "Hourly" still existing proves we stayed on the tab. A small unit check pins the hashing: two OnAlertItemClick instances in a hashSetOf give size 1, which fails today by throwing.